The main-screen navigation code is hard to follow because of names that mislead. The tab enum is also reachable through a second alias. The tab-tracking interface is imported under a different name. The activity's consent controller field, its menu-to-tab mapper and a user-id local are all named as if they were something else. Some comments point to issue numbers or describe threading we don't rely on. The tab and menu tracking switches also end in catch-all branches, so a new tab or menu id would go untracked without any warning. Names should say what things are, and missing tracking cases should be caught when the code compiles.

Right now `trackNavItem` takes a `NavItem`, which is only a typealias for `NavTab`, and it calls into `navigationAnalytics`, whose type is `TabTracking` imported as `NavigationAnalytics`. A reader has to follow two aliases to find out that this is tab tracking on the tab enum. The `when` inside the consent guard ends with `else -> Unit`, and a comment explains that unlisted items are never tracked. `trackMenuItem` follows the same pattern: it handles `HOME_FEED_OPENED` and `EDIT_OPENED`, drops everything else through `else -> Unit`, and has a comment saying so. These catch-alls are the real hazard. If someone adds a tab, it gets no analytics and the compiler stays quiet.

I'm removing the typealias and the import alias and using `NavTab` and `TabTracking` directly. `MainContract.Intent.NavItemClicked` has to take a `NavTab` once the alias is gone. I'm also dropping both `else` branches. The subject of each `when` is an enum, so the compiler then requires every constant to be handled. The six `NavTab` branches should already cover the enum, and that needs a quick check against its full list of constants. For `MenuItemId`, the two cases are probably the only values. If there are more, the build will fail, and I'd rather decide about those explicitly than keep a silent drop. I'm keeping the comment about consent, since clicks made while `navTrackingEnabled` is false are still discarded rather than queued.

In `MainActivity`, `umpNavigatable` holds a `ConsentController`, so it should carry that type's name. The `Injector` assignment changes along with it. `toNavFlow` returns a `NavTab`, so its name should say that. `userMiniPlayerDisplayedId` is just the current user id. The binding comment shouldn't claim that `setupUi`'s coroutine runs in the background. In `AppGraph` I'm removing the issue-number references from the comments, because they mean nothing to a reader.

A test should check two things for every `NavTab` value. With tracking enabled, each value should trigger exactly its matching `TabTracking` callback. With tracking disabled, no callback should fire. Another test should confirm that the two menu ids reach their `shortcutsAnalyticsRepository` methods.